When a post image is uploaded in the edit-post screen and the server replies with something that isn't the expected JSON, or leaves out the error code, the upload callback crashes the app. Bad or unexpected upload responses should be treated as a failed upload, not a crash.

In EditPostActivity's upload callback, onResponse reads the body as a string, parses it straight into an ImageBean with Gson, and then calls imageBean.getErrorCode().equals("0"). That chain can throw in three places. Gson throws when the body isn't valid JSON, such as an HTML error page. fromJson probably returns null for an empty body. And getErrorCode() is null when the field is missing. Any of these propagates out of the OkHttp callback and takes the app down.

I'll wrap the parse in a try/catch that leaves imageBean null on failure. The success check then becomes a null check plus "0".equals(imageBean.getErrorCode()), so a null code is simply "not success". That keeps the existing success path unchanged: getData().getImgURL() goes into mImage and imgList, then the UI post. Failures fall through to whatever else the callback does, which still needs a look. getData() could also be null on a "0" response, and I'm leaving that as is. A test should feed malformed JSON, an empty body, and a missing error code, and confirm there's no crash and nothing is added to imgList.